The StdIO event callback has fallen out of step with the StdIO listener interface. The listener now reports connection failures, connection losses and errors with the StdIO module's own state object, and reports state changes with the device state enum. The callback still uses the older error-info and channel-state types, so it no longer implements the interface and the build breaks. The callback should match the listener again, with the same events reaching registered listeners. It should also use the logging entry point that the rest of the app is moving to.

Right now the callback implements StdIOListener with `onConnectionFailed`, `onConnectionLost` and `onError` taking an `ErrorInfo`, and `onStateChanged` taking a `ChannelState`. Each of these calls `sendEvent`, passing the info object as a Parcelable plus the id, or the state's ordinal for state changes. The handler side then rebuilds the values. `asErrorInfo` does an `instanceof` cast that returns null for anything else. For STATE_CHANGED it looks the ordinal up in `ChannelState.values()`, and only when the index is at least 0 and below the array length. The class also has a static block that calls `LoggerFactory.getLogger("StdIO")` from the old commons logger and throws the result away.

The listener interface now declares `StdIOState` for the three failure/error callbacks and `DeviceState` for state changes. The callback has to follow those signatures to compile, and so does its re-dispatch to the registered listener. I keep the existing transport as it is: the info travels as a Parcelable and the state travels as an ordinal. I only swap the types. `asErrorInfo` becomes a helper that casts to `StdIOState` with the same `instanceof` guard, so a null or foreign object still arrives as null instead of throwing. The ordinal lookup moves to `DeviceState.values()` and keeps its bounds check, so an unknown index is still quietly dropped. This depends on `StdIOState` being Parcelable, which I should confirm before relying on it. The ordinal hop is fine because both ends live in the same process and use the same enum.

For logging, the other classes are moving to `LoggerProvider.getLogger(name)`, so the static block here switches to that and keeps the "StdIO" name. I am not trying to decide whether the discarded logger call is still useful. Anything else that constructs or feeds this callback with the old types, such as code that calls `onStateChanged` or the error methods, probably needs the same type change, and I should search for callers.

A test should send each event through the callback and check that the registered listener receives the same id and the same `StdIOState` instance. It should check that a null info arrives as null. It should check that every `DeviceState` value, including the first and the last, round-trips through the ordinal. It should also check that an out-of-range ordinal produces no `onStateChanged` call.